The UI dispatcher can run queued coroutine tasks, but it cannot act as a frame clock. Code that waits for the next display frame has no way to register a callback that fires with that frame's time. Frame-aligned work such as animations and recomposition needs this. Such callbacks should run on the next frame, ahead of the queued tasks.

ChoreographerDispatcher already holds a lock, a pendingTasks list, a readyTasks list, an isFrameCallbackScheduled flag and a dispatchRunnable trampoline. So far the trampoline only runs on the handler to drain the queue. I want frame callbacks to collect in pendingTasks. When the frame arrives, under the lock, I check the scheduled flag, clear it and swap pendingTasks with readyTasks. Then I invoke each callback with frameTimeNanos outside the lock and clear the list. Swapping instead of copying avoids an allocation every frame. Swapping the lists before running means a callback that registers another callback lands in the fresh pending list for the following frame, not in the one being iterated.

For this, DispatchRunnable needs to become a Choreographer.FrameCallback with a kind 3 whose doFrame removes its handler post, runs the frame callbacks, then drains the queue. I expose getters so the mode-0 registration path (FrameDispatchElement, probably) can add to the pending list, set the flag and post getFrameCallback. The early return when the flag is clear keeps a stray doFrame harmless. Tests should check that callbacks run once, in order, with the frame time, before queued tasks, and that a callback registered during a frame waits for the next one.